When a product panel has no translations, loading the remote device panel reports it twice: first as a success, then as an error once the translation lookup fails. Callers should get exactly one successful result, because the panel itself did load.

Today loadRemoteDevicePanel fetches the panel online, reads it back from the cache, and calls the callback with success. After that it calls getDevicePanelLanguage. If that call throws, for example because a product has no language file, launchRequest's error handling probably calls the same callback again with an error. The business-panel path has the same flaw, and a comment there already admits it. I plan to wrap the language calls after the success callback in a try/catch and only log the failure through Logger2. I will also pass the freshly fetched model to the callback instead of reading it back from the cache. The group path gets a similar fallback so that a missing offline language file does not throw. Its cache key will include gdid so that groups no longer share one entry.

The test publishes a panel with no translations and waits until the cloud has seen the product-panel request for that pk. It then waits for the remaining calls and a short pause before asserting that exactly one result arrived and that it is a success.